The app info lookups compile against stream and subject types and methods whose names are unclear single letters, so nobody can tell what the code does. They also no longer line up with how the app info provider and the event model now expose their data. The lookups should read the current event's app info through the standard reactive API and the provider's current observable. Behaviour must not change: a cache refresh only when the event really changes, the latest JSON kept for lookups, and empty JSON treated as not found.

Right now the repository's init block takes the provider's app info stream and drops consecutive infos that isSameApp judges equal. It maps each remaining one to a JSONObject through toJsonObject, calls onAppInfoChanged as a side effect (that refresh clears the attendee and model caches), and ends in a holder whose current value findAppValue reads. All of this goes through calls like H, l0, L, Q0 and l1, with the holder typed as pu.a_2, and those names make it unclear which operators they are. Elsewhere the provider is consumed through observeInfo(), and the event's JSON is read as a json property rather than a json() call, so this file has to follow.

I will state the same chain with the operators it plainly means. The provider stream goes through distinctUntilChanged with isSameApp, then map to toJsonObject, then doOnNext calling onAppInfoChanged. It is subscribed into a BehaviorSubject<JSONObject>, and findAppValue reads the subject's value. I want a BehaviorSubject rather than a plain Observable or a cached field, because lookups are synchronous and need the latest emission on demand. The subject also keeps that value available while the upstream stays subscribed.

Edge cases stay as they are. Before any emission the subject's value is null, and findAppValue already handles a null appInfo. A missing event or missing JSON still becomes an empty object, which the lookup turns into not found. Tests should pin down three things. Lookups after the first emission return values from that JSON. A repeated info that isSameApp treats as the same event does not trigger a second refresh. An event with no JSON gives a not-found lookup. Other users of observeInfo, such as the crash reporting setup, probably need a look too.